The address picker dialog, and the related list and adapter code, use placeholder names that hide their meaning. These include the click-callback parameters `arg0`–`arg3`, a request map called `pamas1`, and an intent called `intent1`. Anyone reading the default-address flow has to trace each one to learn what it holds. The wanted outcome is the same behaviour with descriptive names, so the code for setting a default address and opening the add-address screen can be read at a glance.

Right now `onItemClick` in the address dialog takes `arg0, arg1, arg2, arg3`. It copies `arg2` into the field `postion`, which the handler later reads to pick the blue row and the entry kept for confirm. It also builds a `HashMap` in the field `pamas1` holding the clicked `address_id`. A background runnable then passes `pamas1` to `DataService.DefaultAddress`, and its result comes back to the handler as what 1. The add-address button creates `intent1` with the "nonam" extra. None of these names says what the value is. The map is a request body for setting the default address, and the number suffix means nothing.

I am renaming only. The callback parameters become `parent, view, position, id` to match the `AdapterView.OnItemClickListener` convention. `pamas1` becomes `defaultParams`, and `intent1` becomes `addIntent`. I am keeping `postion` even though it is misspelled. Renaming it would clash in meaning with the new `position` parameter. It is also read by the handler, which I am not touching, so any change there belongs in a separate step. The runnable reads the field, so its reference has to change at the same moment as the declaration, or the code won't compile.

The same naming clean-up fits the sibling code. In the address manage adapter, `pamas1`/`pamas2` become `defaultParams`/`deleteParams`, including the copies captured inside `DefaultThread` and `DeleteThread`. In the three all-change dialogs, `arg2` becomes `position`. Behaviour must stay identical. A test should tap a row and check that the same `address_id` goes to `DefaultAddress`, that the same row turns blue, and that the add button still starts the add-address screen with the "nonam" extra.